The marketing messages job test only covers a simple advertisement: tap the first card, see its single page, and close it with the action button. Advertisements that carry sub-messages are not covered. For those, the full-page screen should show each sub-message as its own page. Tapping a page should turn to the next one, and the action button should appear only on the last page. We want the test to pin this down, so that a regression in multi-page advertisements is caught and not just the single-page case.

Today the test logs in, finds the carousel of AdView cards on the overview and checks the "new" markers. It then taps the first card and catches the started intent with shadowOf(activity).getNextStartedActivity(). It builds MarketingMessagesMultipleAdvertisementActivity from that intent through Robolectric, waits until a TextView inside the pager reads "Save more", checks there is one page with the expected body text, and taps the action button to confirm the screen finishes. That only covers an advertisement with no sub-messages.

I want a second scenario on the same login. The second card in the carousel is the advertisement with sub-messages (MK-2). It should open with two pages, and the action button should start out INVISIBLE. Tapping the first page should move the pager to item 1, and the action button should then be VISIBLE. The open-and-build sequence would be repeated for this card, so I am pulling it into a static helper, open(SplashActivity, AdView). The helper clicks the card, asserts that an intent was started, builds and sets up the activity, and returns it. The class comment gets one clause saying that sub-messages open as pages.

In the helper I am replacing the text-matching wait with a fixed settle, JobsHarness.waitUntil(() -> false, 200). A predicate tied to "Save more" cannot serve both advertisements, and I would rather not pass a predicate into the helper. After a short settle, the first case can assert the title directly through R.id.titleView next to the body, which is more precise than scanning every TextView for matching text. The risk is that 200 ms may not be enough if the pager binds slowly. Since setup() has already run, it probably is enough, but I still need to confirm that the title is bound by then.

Turning the page is the fiddly part. ViewPager2 holds a RecyclerView as its first child, so I get the page view with ((RecyclerView) pages.getChildAt(0)).getLayoutManager().findViewByPosition(0) and click it. That means importing RecyclerView if it is not imported already. The page change may animate, so I wait up to 2 seconds for getCurrentItem() == 1 and then assert it explicitly, so a timeout fails with a clear message. The action button check has to come after the page turn. Checking INVISIBLE before the tap and VISIBLE after it confirms the button reacts to the page position and is not simply always shown. I should also check that the screen uses INVISIBLE and not GONE for non-last pages.

The test should fix these points: the sub-message advertisement has exactly two pages, the action button is hidden on the first, a tap on a page advances the pager, and the button shows on the last page. It relies on the seed order putting MK-2 second in the carousel. The earlier assertions on the carousel already count its cards, so index 1 should exist, but I should confirm in bank-seed.json that MK-2 really is second.